The IAP promotion alert view model still runs on our old in-house helpers for disposables, observables, string descriptions and main-thread execution, and it uses field names the alert response and SKU models no longer have. Meanwhile the rest of the alert stack, including the dialog fragment and the generated Java binding, has moved to Reaktive and moko. As a result the alert does not fit together. It should show the same title, subtitle, discount badge, struck-through old price, countdown and purchase-success flow on the current libraries and models, with its state readable from the Java binding.

Today the view model builds its copy from `alert.response.newQuantity` and `oldQuantity`, from `oldSkuDetails.price` as a number and `priceText` as a label, and from `timerLabel` and `timerSeconds`. The response and SKU types now expose `coinAmount`, `oldCoinAmount`, `remainingTimeSeconds` and `badgeText`, and `SkuDetails2` has a string `price` and a double `priceAmount`. So every reference has to move, and the meaning of `price` flips from number to label. I have to be careful here. In the `oldPriceText` branch the label we edit is now `price`, and the number we format and scale is `priceAmount`. If I mix those up it still compiles where types happen to line up, but it shows the wrong text.

The streams are the other half. The purchase watcher wraps `queryHelper.skuStream` in `asFlow()` and an `ObservableSource` so it can filter it. The countdown goes through `asFlow().subscribeNeverError`. I will use Reaktive's `filter` and `subscribe` on the stream directly, which takes away the adapter layers. For the timer, `timerState` is what the view observes, so I will add `observeOn(mainScheduler)` before subscribing so that ticks land on the main thread. I keep the existing error handling: an empty `onError` for the purchase stream and `printStackTrace` for the timer. `StringDesc`, `desc()` and the events executor come from moko, with `createExecutorOnMainLooper` aliased to `mainThreadExecutor` so the comment about events running on the main thread still holds. The color helper now comes from `app.ui.style` and is called as `StringIds.toPrimaryColor()`. That is the form the new helper takes, but I should still check that it resolves to the same accent color as before.

The binding is Java. It reaches into `vm.alert`, `vm.events` and the ad analytics, and in `_internalCallbackOnClick` it calls `getCampaignId()` and `getOneTapPurchase()`. So I will make `alert` a `@JvmField val` and put `@JvmField` on `events`, the text fields and the timer fields. I will also add a plain `getAdsAnalytics()` instead of exposing the constructor property, which keeps `adsAnalytics` private for Kotlin callers. I could make every property public with Kotlin getters, but the generated code reads fields, so `@JvmField` matches what it expects.

Two helper signatures changed. `formatDecimal` now takes `number`, `decimals` and `zeroFill`, and `countDownTimer` takes `now` and `expiryDate`, so the named arguments need to be renamed. The end date math stays as it is: the multiplication by `1000L` keeps large second counts in Long.

There are edge cases to keep. When the old and new coin amounts are equal, `oldPriceText` is simply the old label. Otherwise it swaps the formatted old amount inside the label for the scaled one, and the result becomes null through `takeIf` if the label did not change. The discount is still the relative unit-price change, negative when the new unit is cheaper. `timerState` starts with the server badge text, or null when there is none, so `timerVisible` is false until a label exists. If `remainingTimeSeconds` is absent, no countdown starts.

Tests should pin down these behaviors. The worked example in the comment (2.00 for 100, 3.00 for 200) should give a badge value of -25. `oldPriceText` should return the raw label when the amounts match, a replaced label when they differ, and null when the formatted amount does not occur in the label. The initial timer value should come from `badgeText`. The purchase-success event, with its label and `finish()`, should fire only for the promoted SKU and not for other SKUs on the stream.